The quoting helper used by the script generators answers to several names for what is probably the same job, doubling a quote character inside text that is placed in a literal: `quote`, `escapeChar` and `escapeLiteral`. `quote` reads as if it also adds the surrounding quotes, which it does not. We want one clear name used everywhere, so readers and new callers don't guess wrong and wrap values twice.

In this class, the Sybase device scripts build `disk init`, `disk mirror` and `sp_dropdevice` text. They wrap `device.name`, `device.schema` and `device.objectName` in single quotes themselves and pass each value through `SqlQuoting.quote(value, '\'')`. Because the caller already writes the quote marks, `quote` probably only doubles embedded apostrophes. Elsewhere the same operation is called `escapeChar` (role scripts, result export with any qualifier char) or `escapeLiteral` (alert queries). I want one name, `escape(text, ch)`, that says what the method does. I'm renaming instead of keeping aliases, because leaving three entry points is the confusion I'm trying to end.

Every caller has to move: the dump device, cache config, backup inspector, role script, alert and exporter code, plus this file. The boolean helper gets the same tidy-up, `isTrueValue` becoming `parseBoolean`. The node field renames (`connectionInfo`, `name`) go along with the other callers. The old method names in `SqlQuoting` still need a look so nothing keeps calling them. A test should check that a device name containing an apostrophe comes out doubled, once per occurrence, in the `disk init`, `disk mirror` and `sp_dropdevice` output. It should also check that the drop script is still empty when the connection is not Sybase.